Every web test has to list the same ServiceWorkerController and script-logging WebView shadows in its @Config, and LiveMapTest keeps its own copy of the script log. Those two fakes should apply to all Robolectric tests by default, so no test has to opt in or duplicate them.

Today WebShadows in com.mitanor.ctrl.web holds three shadows. The first is a ServiceWorkerController whose single Controller keeps the client set on it. The second is ShadowScriptWebView, which records each evaluated script and callback. The third is ShadowRecordingMediaSession. FloatingVideoTest, WebMediaSessionTest, OnlineLibraryTest, WebPlayerTest, WebCacheTest and PrewarmTakeOverTest each name the first two in @Config. LiveMapTest defines its own ScriptLog for the same job. If a test forgets them, ServiceWorkerController asks for a WebView provider that Robolectric lacks.

I'll move the worker and WebView shadows into a shared com.mitanor.ctrl.testing package. They will probably be registered once through project-wide Robolectric configuration, which I still need to check. I'll drop them from every @Config and remove the config entirely where nothing else is left. The media-session shadow stays local. Callers will cast Shadow.extract to the testing ShadowScriptWebView, and WebCacheTest will read the testing controller's instance. The Resetter has to keep working so each test starts with a fresh controller and a null client. The existing assertions on scripts, callbacks and the client being cleared on destroy cover this.